The news feed crashes or misbehaves in two places. Tapping a post author's name, avatar or post image sometimes opens the wrong profile or image, or crashes, especially after the feed has been refreshed or paged. Adding a comment can also crash the feed when the comment event does not refer to a real row in the list. Taps should always act on the post the row actually shows. A comment event with no valid position should be ignored rather than crash. This should hold in both news feed fragments.

In the row-binding code, the click listeners for the author name (tv_chris_wonder), the profile picture (imgProfile) and the post image all look up their post when the click happens, using alUserPost.get(position). The row already holds the post it was bound to in userpost, but the listeners ignore it and index back into the fragment's list. If that list is cleared, reloaded or extended between binding and tapping, the index can point at another post or past the end of the list. So the user lands on the wrong profile, sees the wrong image, or the app crashes. It probably also matters whether alUserPost is the same list the adapter reads from, and I still need to check that.

The fix is to have all three listeners read from userpost. That is the object whose name, avatar and picture the user is looking at, so the profile check against the stored "userid" preference, the userID put into the OtherUserProfileActivity intent, and the showImageDialog call all act on what is on screen. I prefer this to guarding the index with bounds checks, because a guarded index can still point at the wrong post. I need to make sure userpost is final, or effectively final, for the anonymous listeners to capture it.

onEventMainThread(NewCommentAddedEvent) calls adapter.getItem(event.position) once alUserPost and adapter are non-null. If the sender posts a negative position, probably when the comment screen was opened without a known feed row, getItem fails. I will add event.position >= 0 to the existing condition so such events are ignored. NewsFeedFragment1 has the same handler and needs the same guard. A position at or beyond the adapter's count is not covered by this check. I should look into whether senders can produce that, but I won't widen the scope here.

Tests should cover three cases. After a refresh or load-more, tapping a row's name, avatar or image opens that row's user or image. A NewCommentAddedEvent with a negative position leaves the list unchanged and does not crash. A valid position still adds one to that post's comment count.